When a manager opens "My staff" from the Dashboard, the employee handed to that screen arrives without its roles once Android has passed it across through the intent. A staff member with no gender on record can also break the list instead of showing the default avatar. Managers should keep their roles, and every staff member should be listed.

GovEmployee is Parcelable, but writeToParcel and the Parcel constructor skip the roles list. Robolectric hands the same object straight through, so the problem doesn't show there. When the intent really goes through a parcel, though, the StaffActivity copy of EMPLOYEE_ARG comes back with null roles, and any manager check on it fails. The fix is to write roles last with writeList and read it back in the same position with readArrayList, using the Constants.Role class loader. The order has to match exactly. getPlaceHolder calls getGender().toLowerCase() with no guard, so a missing gender throws. I'll treat null as not male and return avatar_female. Also, areContentsTheSame in the DiffUtil callback dereferences oldItem.attendanceStatus, so I'll make it compare nulls too.

Other models have DiffUtil callbacks that return true, compare only the selection, or have the same null risk, so they get Objects.equals comparisons on the visible fields. The test should send the Dashboard's staff intent through a real Parcel and check that the manager role survives. It should also remove Gender from one employee and check that Mariam Al Ketbi still shows up in the first tab.